Temperature display code in the UI adapters and presenters calls number-formatting and sport-type helpers through `BleConstants`. That couples plain display formatting to a BLE constants holder. These calls should go to a home that clearly belongs to number formatting, and what users see on screen must stay exactly the same.

In this adapter the temperature card formats the current, max and min readings with `BleConstants.formatFloat(value, "0.0")` and then calls `toString()` on the result. When there is no reading, it sets the literal "0.0". Weather, temp detail and the home adapters use the same helper with patterns "0.0" or "0", and some also call `getProtoSportType`. None of these callers needs anything BLE-specific. They only want a formatted number or a sport type, so reaching into `BleConstants` is misleading and drags BLE code into view logic. I'm moving the helpers to `app.ble2.NumberFormatUtils` and repointing every caller. I'm not renaming the methods or changing their signatures, because that keeps each call site a one-token edit.

In this file, the edits are the import and the three `formatFloat` calls. The fallback "0.0" branch stays as it is. Other files also call `getProtoSportType`, so it has to move along with `formatFloat`, and any callers I haven't checked need a look. A test should pin down that `formatFloat(36.55f, "0.0")` and the "0" pattern give the same results as before, including how they round.